Null checks across the player and utility code are written several different ways. Some use helpers with unclear short names, some put the label before the value, and at least one place calls the standard-looking names with the arguments reversed. That makes the checks hard to read and easy to get wrong. I want every not-null check on parameters and expression results to use the standard Kotlin runtime checks, value first and label second, so they read and behave the same everywhere. Inputs and outputs of the methods must not change.

In this class, `appendDeviceParamsToUrl`, `appendDeviceParams`, the URL builder method near the end and `reportSeekEnd` guard their inputs and results with `Intrinsics.e(...)` and `Intrinsics.d(...)`. Both take the label string first and the value second. The names `e` and `d` are unclear, and the file has no import for `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` these calls resolve to today. The other files show the same idea spread over `y84`, `NullChecks` and a reversed-order `checkNotNullParameter("it", purchase)`. The problem is inconsistency and argument order, not missing checks.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, label)` for results such as `Uri.parse` and `toString()`. The labels stay exactly as they are ("url", "uri", "parse(...)", "toString(...)", "userBehaviorWatcher"). I could instead keep the local helpers and only fix their order, or switch to `Objects.requireNonNull`. The first keeps the confusing names. The second drops the parameter-name messages the Kotlin checks produce. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The order of work inside each method stays the same. A null argument should fail at the first check, before `Uri.parse` or `UrlBuilder` run. Non-null results pass through unchanged. Once every caller is converted, I need to look at whether `y84`, `NullChecks` and whatever `Intrinsics.e`/`d` came from are still used before removing anything. Tests should cover four things. A null `url` to `appendDeviceParamsToUrl` throws and names "url". A null `uri` to `appendDeviceParams` throws. A null watcher to `reportSeekEnd` throws before `onSeekEnd` is called. Valid inputs return the same strings as before.